PagerIndicatorView reads its style with a hard-coded integer style ID and bare styleable indices 0 and 1. These break silently whenever resources are regenerated or the styleable's attributes are reordered. It should refer to its default style and attributes by their named resource references, so the indicator keeps getting the right dot drawable and spacing.

Right now the init block calls obtainStyledAttributes with R.styleable.GiftsPagerIndicatorView but passes the literal 2131886324 as the default style. It then reads getResourceId(0, 0) for the dot drawable and getDimensionPixelOffset(1, 0) for the spacing. The comments are the only link to what these numbers mean. Resource IDs are assigned at build time, so the literal can point at a different style after any resource change. The indices depend on the order of attributes in the declare-styleable, which is probably alphabetical and could shift if an attribute is added.

I'll use R.style.Widget_Zaih_GiftsPagerIndicatorView and the generated constants GiftsPagerIndicatorView_giftsPageIndicatorIcon and GiftsPagerIndicatorView_giftsPageIndicatorIconSpacing. I keep the 0 defaults and the recycle call. The comment about indices goes away, since the names now say what is read. The same hard-coded pattern appears in GiftsPagerIndicatorView, OverlapAvatarLayoutManager and two view holders, so those should get the same treatment. A test should inflate the view with and without explicit attributes and check that dotResId and dotSpacing come from the theme style or default to 0.